Card messages sent from chat (combo, business card, service) carry their display name under the "name" attribute. The card's name is supposed to be carried under "cardName", so the receiving side can show the card's title. Today it can't find it there, and a card's name may get mixed up with other data stored as "name".

The sendComboCard, both sendBusinessCard overloads and sendMealInfo all call sendCard with a "name" key holding the card's title. Elsewhere "name" means something else: in group messages it is the sender's nickname, as the group @-mention test shows. So a reader that looks for "cardName", as the updated panel test does, finds nothing. Because "name" is used this way on other messages, it is probably also risky to reuse it for card content. The fix is to rename that key to "cardName" in all four senders. I'm not adding a second key next to "name", because that would leave the wrong key in place. The other attributes stay as they are: "cardId", "price", "linkUrl", "duration", "coverUrl", "productId" and "info".

Renderers and adapters that read a card's title probably still read "name", and I need to check them and switch them to "cardName". The test should pin the fix down by checking that a sent business card and a sent combo card each carry "cardName" with the right value, next to the existing "msgType" and "cardId" checks.